An SMS-code login made while the network is down needs checking. The user should see the "服务器出错" message, no loading spinner should be left on screen, and once the network is back, tapping login again should reach the main screen. That way a failed network call never leaves login stuck.

The login tests cover a new user's code login but not a failure on the request itself. I want a test that walks the real flow for phone 13900000102. It accepts consent, opens the phone login, types the number, ticks the agreement box, requests a code and types the code the fake server sends. Then it goes offline and taps login. The test should pin three things. The latest toast reads "服务器出错". The loading indicator is gone, checked with loadingShows(). A second tap after going back online lands on MainActivity.

The pause() before the retry probably lets any delay or throttle on repeated taps run out, so the second tap is not ignored. The shop editor, shop creation and message tests get similar offline-then-retry cases. This test follows their pattern and uses the existing offline() and online() helpers. It needs assertFalse imported. If the login code does not currently hide its loading view or show the toast on error, that path needs a look.